The two field composables in AppUi have misleading names. The e-mail (or any one-line text) field is called OtpField, and the six-digit code field is called PasswordStub. Anyone reading the wrappers, the restart lambdas or the tests is sent the wrong way, because the OTP-sounding name is on the e-mail field. I want each composable named for what it actually does, with all callers and comments agreeing.

Right now FieldUi.EmailField goes through KeyboardOptions.TextField into AppUi.OtpField, and FieldUi.CodeField calls AppUi.PasswordStub directly. CodeInput, which the deletion screen uses, also calls PasswordStub. Each composable stores a restart lambda named after itself, OtpFieldLambda and PasswordStubLambda, whose compose method calls back into the same function. The FieldUi doc comments repeat the old names, so they actively mislead. The e-mail field is not an OTP field, and the code field is not a password stub. The wrapper names EmailField and CodeField already say what each one is, so I'll rename the AppUi functions to match: OtpField becomes EmailField and PasswordStub becomes CodeField.

A rename on its own would leave the rest stale, so it has to reach every reference. That covers both restart lambda classes, which become EmailFieldLambda and CodeFieldLambda along with their constructors and compose calls, and the scope.d assignments in AppUi. It also covers the comments that cite OtpField for the imeAction default and the onDone dirty-bit rule, the doc comments in KeyboardOptions, CodeInput and FieldUi, and the direct PasswordStub call in HomeAndCodeFieldRulesTest. Signatures and behaviour stay exactly the same. The existing test, which types into the code field and checks the change and done callbacks, should still pass once it calls CodeField, and that pins down that nothing moved except the names.